The activities that extend BaseActivity still cast `binding` to their own binding class every time they use a view, for example `((ActivityManageScanListBinding) binding).toolbar`. That clutters the code and hides type mistakes. The binding should be usable directly with its concrete type, with no casts and no change in behaviour.

ManageScanListActivity extends BaseActivity<ActivityManageScanListBinding, ...>, yet it casts `binding` in setupToolbar and again when it wires up the view pager and tab layout. The casts are only needed because the field is probably declared in BaseActivity as a raw or base binding type rather than the generic parameter. Once that field uses the type parameter, which is probably happening alongside this work, the casts are redundant and I can drop them. Plain member access on `binding` keeps the toolbar, `viewPager` adapter and `tabLayout.setupWithViewPager` calls exactly as they are.

The same cleanup runs through MainActivity and the other activities. There, adapters returning concrete ArrayList types also make the cast-to-ArrayList workarounds unnecessary. A successful compile is the main check, because a wrong binding type now fails at compile time. A quick launch confirming the toolbar and both tabs (video and music) still appear is enough.